Several pharmacy tests each open the search screen and then repeat the same three steps to run a zip-code search: pick the zip option under "Search by", type the zip, and tap Search. These tests include the near-pharmacies list, a second search, no match, unknown zip and marker pick. Because the steps are copied into every test, a change to how the search form works means editing every copy, and the tests are harder to read. I want the zip search done in one shared place so each test reads as "search by this zip" and is easier to maintain.

Right now every zip-based test in PharmacyJobsTest opens the search with openSearch and then drives the form by hand. It calls chooseOption on "searchBy" with index 1, calls typeInto on "zipCode" with a literal zip, and calls click on "searchButton". That triple appears in zipSearchShowsTheNearPharmaciesAndAListPickIsSent, aSecondSearchShowsOnlyItsOwnPharmacies, zipSearchWithNoMatchShowsNoPharmaciesFound, unknownZipShowsTheServerError and markerPickShowsThePharmacyAndSelectsItsRow. The only part that varies is the zip: "78701", "59001" or "00000". The magic index 1 for the zip option is repeated everywhere with nothing saying what it means.

I'll add a small private helper next to the existing private text and typeInto helpers. It takes the search controller and a zip string and does exactly those three calls in the same order. A short doc comment will explain that index 1 is the "Zip Code" choice. Each test then makes one call. I'm not folding openSearch into the helper. The state index differs between tests (0 in most, 2 in the no-match case), and aSecondSearchShowsOnlyItsOwnPharmacies keeps the search controller around so it can compare it after back-press. Keeping open and search as separate steps preserves that. I'm also not making the helper wait for a result screen. The outcomes differ: the map screen, the alert, or the inline error view. So waiting stays in each test.

Behaviour must stay identical. The call order and the arguments are the same, so the clock stepping and settling in AppTestSupport should see the same sequence of events. The helper goes through the existing typeInto, so the text still lands through FormTextFieldContainer.setTextValue. The unknown-zip test still asserts the message "We could not find the zip code 00000." and the no-match test still expects "No Pharmacies Found". The zip strings passed in match the old literals exactly, so those assertions are unaffected. Zips like "00000" have leading zeros, so the helper must keep taking a String and never a number.

I need to check whether other tests in this class drive the form some other way that could reuse the helper, for example a search by state or by city. Those should stay as they are, since this helper covers only the zip path. I also need to confirm that chooseOption and click are still accessible from the helper's position in the class. They already are for the test methods, so this is probably fine.

No new test is needed. The existing five tests are the check: they should pass unchanged in outcome. If any of them started failing, it would mean the helper changed the order or the timing of the form interactions, and that is what this refactor must not do.